The utils package has grown confusing. There are two bitmap helper classes with nearly the same name, BitmapUtil and BitmapUtils, and they overlap. Pixel conversion like dp2px lives in PermissionUtils, which has nothing to do with density. Callers such as the route map fragment have to guess which class holds a given helper, and the names give no hint. I want bitmap capture and saving reachable through one clearly named bitmap helper, and dimension conversion found where its name suggests. The route map screen must behave exactly as it does now.

In the route map fragment, onLogicPresenter fits the status bar with a 12dp offset taken from PermissionUtils.dp2px. zoomToRouteBounds gets its 20dp padding from the same method. The snapshot path builds the background shot with BitmapUtil.getViewBitmap(getRootView()), then draws the map snapshot over it at mapView's left and top before handing it to presenter.saveMapImage. So this one file reaches into two misnamed or duplicated helpers. The cause is organisational, not functional: density conversion ended up in a permissions class, and view capture lives in BitmapUtil even though a BitmapUtils also exists.

I am consolidating, not adding aliases in place. Density conversion moves to DensityUtils, and view capture goes through BitmapUtils.viewToBitmap. The new LocationUtils does still expose getViewBitmap and viewToBitmap as thin delegates to BitmapUtils. I could route the fragment through those, but that would repeat the same confusion, so I call BitmapUtils directly. The dp2px call keeps its arguments of activity3 plus 12.0F and 20.0F. The layout should not shift as long as DensityUtils.dp2px rounds the same way the old method did, and I still need to confirm that.

Other call sites have to move with this. RoutePresenter switches to BitmapUtils.saveAsJpeg, and the ticket dialog uses viewToBitmap and saveToPictures. ProjectNumberActivity and VerifyOrignalPhoneFragment now call hasPermission and formatPhoneNumber on DensityUtils. That reads oddly, and I should check whether those helpers belong somewhere better. The imports for BitmapUtil and PermissionUtils go away here.

A test should check three things. dp2px gives the same pixel values at a few densities. viewToBitmap returns a mutable bitmap sized to the view, because a Canvas is constructed over it. The saved route image is still produced.